The KF5 chat activities still dispatch their session-init success callback through the old BackgroundExecutor, while the app is standardizing on a single shared executor. Route these callbacks through the shared app executor. onSuccess must still never run on the thread that completed init.

In KF5FakeChatActivity, postSuccess hands callSuccess(callback) to BackgroundExecutor.Companion.execute so the success call moves off the init completion thread. CustomKFChatActivity has a Runnable that does the same thing with callback?.onSuccess(""). The problem is that these KF5 classes are tied to com.altatro.utils.BackgroundExecutor rather than the shared app.util.AppExecutor. Probably the goal is to drop the old helper or to keep all background work on one pool.

I am swapping the import and calling AppExecutor.instance.execute with the same Runnable. I am not touching the Runnable bodies, so callSuccess and onSuccess("") behave the same. I will also update the KDoc in CustomKFChatActivity so it names AppExecutor. I am not running the callback inline or on the main thread, because the whole point is to avoid the completing thread. Other callers of BackgroundExecutor still need a look. A test should check that the callback runs on a different thread from the caller, and exactly once.